The conversion helpers in DisplayUtils are hard to read and maintain. Every parameter has a generic name like paramFloat or paramContext, so a reader cannot tell whether a method expects dp or px without reading its body. dipToPx also passes a bare 1 as its unit and relies on a comment to explain that this means density-independent pixels. I want the helpers to explain themselves through their names and the constants they use, with behaviour and the public method signatures' types left exactly as they are.

Today DisplayUtils offers two ways to go from dp to pixels. dipToPx calls TypedValue.applyDimension with a literal 1 and the display metrics, and a comment says that 1 is COMPLEX_UNIT_DIP. dpToPx multiplies by the density returned by getDensity. Each has a rounded form that adds 0.5F before the int cast. The reverse helpers pxToDp and pxToDpRounded divide by density. All of them take arguments named paramFloat and paramContext, which hides what unit the float is in.

The fix is a rename plus one constant. The float becomes dp or px depending on direction, and paramContext becomes context. In dipToPx I swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP, which has that value, so nothing changes at runtime. Once the constant says what the unit is, the comment above dipToPx adds nothing, so I drop it. I keep the comment in dipToPxRounded because it explains the rounding, and that still helps.

I am not merging dipToPx and dpToPx, even though they overlap. Merging would change the API, and it is outside a readability change. Java parameter names are not part of a method's signature, so callers need no edits.

No behaviour changes, so existing tests should still pass. A useful check is that dipToPx and dpToPx agree for a known density, and that the rounded variants round 10.6 up to 11.